The new-session-item dialog looks up its first, second and cancel buttons and its title by raw numeric view IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which widget is meant. The lookups should use the named layout IDs so they stay correct and readable.

Right now onCreate in AbstractNewSessionItemDialogActivity calls findViewById with literal integers such as 2131362954 for firstButton and 2131362955 for titleView2. Those values are whatever the resource compiler happened to assign. If the layout or any other resource changes, they can point at the wrong view or at nothing, and that would only show up at runtime as a ClassCastException or a NullPointerException. The code already uses R.drawable.new_session_item_cancel_icon nearby, so the R class is clearly in reach. I'll switch the four lookups to R.id.new_session_item_first_button, second_button, cancel_button and title. Those names have to match the ids declared in the layout this activity inflates, so I still need to check that layout.

The same cleanup is going through other classes, such as CustomDialog and InputItemAdapter, and through a test that now uses R.id.input_dialog_input. The getString(2131820745) call for the cancel label is also a raw resource number. I'm leaving it for now because the sweep is about view IDs, and I'd need to confirm which string resource it is. Android's own 169xxxxx IDs elsewhere are framework constants and aren't part of this. A Robolectric test that opens this dialog and asserts the three buttons and the title are non-null and of the expected types would catch a future mismatch.